Level goal data is read through several names for the same thing. This file uses app.config.BoardConfig.levelSettings.goalTypeId. Other screens use BoardConfig.current.goalKind, BoardConfig.levelSettings.goalKind, or LevelSettings.current. These views can drift apart. All code should read the current level's goal type and counts from one shared place.

Right now canCollect in CollectEffects imports BoardConfig from app.config. It checks BoardConfig.levelSettings.goalTypeId, through a_2.a, against GoalType.Multiple_Collect. That check only applies when GameState.movesEnabled is false. The same goal type is spelled differently across the codebase. RewardBar uses a board.BoardConfig with current.goalKind. GoalRegistry uses levelSettings.goalKind. GoalPanel and GoalList go through LevelSettings.current with gemGoals, itemGoals and propGoals. Having several holders for one level's goals is a cause of the inconsistency.

I'm standardising on config.BoardConfig.level, with goalType, gemCounts, specialCounts and propCounts. I'm not picking one of the older holders, because each of them is used in only part of the code. In this file that means switching the import and the single goalType read. The behaviour of canCollect should stay identical. The other UI classes and the registry move over together. Any remaining references to the old holders still need a look. A test should set a Multiple_Collect level with moves disabled and assert that canCollect still reaches the type-0 branch.